NegativeOneFiller builds its index range through unclear, opaque helpers (`R.E_2`, `G.aO` with methods like `G_`, `R`, `W`, `U`). That makes the loop hard to read and check. It should use the standard Scala range API directly, with the same behaviour: one -1 appended per index in [0, numBitsValue).

Right now the apply method asks `R.E_2.MODULE$.c(0, n)` for a range object of type `G.aO`. It tests emptiness with `G_()`, starts at `R()`, stops when `i == W()`, and steps by `U()`. The comment says the bound is exclusive, so these are presumably isEmpty, start, last and step. The names hide that, though, and anyone checking the loop has to trust a guess. The same pattern runs through the project: other files are replacing `R.p_2` boxing calls with `BoxesRunTime` and `C.Y` with `MatchError`.

I'll build the range with `RichInt$.MODULE$.until$extension0(0, n)`, which is what `0 until n` compiles to. I'll use `scala.collection.immutable.Range` and its `isEmpty`, `start`, `last` and `step`. The loop stays as it is. It checks against `last()` before stepping, so it never steps past the end and never overflows. When n is 0 the range is empty and no -1 is appended. A test should pin down n = 0 and a small n, checking that exactly n entries of -1 are appended.